The view-resource helpers for layout inflaters and display metrics live in a bare `resource` package and are called as functions. Callers should get them as `layoutInflater` and `displayMetrics` properties from the app's `resource` package. That keeps imports consistent with the other `app.*` utilities and makes call sites read naturally.

In this fragment the tutorial pager adapter's `onCreateViewHolder` gets its inflater by calling `parent.layoutInflater()`, imported from `resource.layoutInflater`. Other call sites use the same helpers in mixed forms: some call `parent.layoutInflater()`, some call the top-level `layoutInflater(this)`, and some call `displayMetrics()` on a view. The helpers are moving under `app.resource` and becoming extension properties. Every importer has to switch its import, and every call site has to drop the parentheses or the function-argument form. Otherwise the build breaks.

Here that means updating the import to `app.resource.layoutInflater` and passing `parent.layoutInflater` into `BindingInflater.inflateInternal`. The other arguments stay the same: the layout resource, the parent, attach false, and the null last argument. Behaviour should not change, since it is still the parent's inflater. I should search the project for any leftover `resource.` imports or call-style uses. A compile plus a quick check that tutorial pages still inflate and bind into `TutorialPageHolder` is enough to pin it down.